Submitting an exam relies on a request parameter call, `n()`, whose name is unclear. It should instead use the standard Volley API. With a stock Volley `StringRequest` the map it fills is probably null or unused, so userID, time and pkey may never reach the server. Those fields must actually be sent in the POST body.

Right now `SubmitExamTask` builds a Volley `StringRequest` with method 1 (POST). It calls `request.n()` to get a map and then puts `userID`, `time` and finally `pkey` into it. The name `n()` is unclear. Against the standard Volley API, `getParams()` on a plain `StringRequest` probably returns null. That means a fill-the-map-after-construction pattern would either throw or send nothing. I also don't want to subclass anonymously at every call site. Several request classes use the same pattern, so I'd rather add one shared `StringRequest` subclass. It holds a mutable `HashMap` and returns it from `getParams()`. That way each caller keeps its existing "get the map, then put" code.

This file only needs two changes: switch the type and the import, and call `getParams()` in place of `n()`. The existing `AuthFailureError` catch still applies, because the override keeps the throws clause. The FAQ, recommended-books, course and mark-read requests need the same switch. Where those files enqueue with `.a(request)`, that call becomes `add(request)`. `CourseRequest` uses the method-less constructor, which probably defaults to GET. For that case the subclass should append the encoded fields to the URL. A test should check that the POST body carries `userID`, `time` and `pkey`. It should also check that `getParams()` returns the same map on every call.